The favorites page keeps listening for favorite events after its screen has been destroyed. When the main screen is closed and a movie is starred or un-starred later, the event can still reach that dead page. The page should stop hearing favorite events once its fragment is destroyed. A test should prove it is no longer registered after the main screen goes away.

FavoriteMoviesFragment registers with the EventBus so that it can refresh when a movie is starred or un-starred. It overrides onDestroyView but has no matching unregister when the fragment itself is destroyed. So once MainActivity is torn down, the page stays on the default bus. Any later favorite event then reaches a destroyed fragment, which is both a leak and a chance of touching views that no longer exist. The registration probably happens early in the fragment's life, not per view. I'll unregister in onDestroy, which pairs with that lifetime, rather than in onDestroyView. Unregistering in onDestroyView would drop events while the fragment is kept but its view is rebuilt, as a pager can do. I still need to confirm where register is called so the two ends match.

In FavoritesTest, the reopen step currently uses launch(...), which gives no handle for destroying the activity. I'll build MainActivity with Robolectric.buildActivity(...).setup() so I keep the ActivityController. The test then finds the favorites fragment by the pager tag "android:switcher:" + R.id.screens + ":3", calls controller.destroy(), and asserts that EventBus.getDefault().isRegistered(page) is false. The existing check that the reopened list shows only the still-starred movie stays as it is.